The coins purchase screen no longer matches the rest of the app. Its order logging reaches the billing holder through an accessor spelled differently from the one other screens use. Its pay-failure dialog is built through a builder class and one-letter methods whose names are unclear and that the other screens have dropped for the readable QMUI builder API. This screen needs to build again alongside the other screens. Purchase success, failure logging and the failure dialog must behave exactly as before: same title, message, confirm action, cancelability, style and per-failure tag.

Right now this activity reaches the billing product list through `PayManager.BillingClientHolder.getINSTANCE().getProducts()` in every place it logs a checkout. That covers the week-card branch, the seven-month VIP branch, the general success loop, the first-failure branch guarded by `payErrorCount == 0`, and the two nested loops in the top-up success path. Other screens in the same pass, such as the album unlock screen, call `PayManager.BillingClientHolder.getInstance().getProducts()`. The unusual capitalisation here is probably the one spelling that no longer resolves. I'll switch every call site to `getInstance()`. The loops keep the same bodies: set the order id and call `EventTracker.logCheckOut` with the same arguments. The one without a `return` still logs every matching billing entry.

The pay-failure path is the other mismatch. `payFailure` builds its dialog with `com.qmuiteam.qmui.widget.dialog.a_2.a_3` and calls `b`, `c`, `a(int, listener)`, `a(true)` and `a(style)`. The names are unclear, and other activities now use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable` and `create`. The calls map one to one: `b` sets the title to `R.string.app_name`, `c` sets the message to `R.string.pay_failure_tip`, and the two-argument `a` adds the confirm action with `PayTaskDialogListener`. `a(true)` makes it cancelable, and the single-argument `a` creates the dialog with `R.style.MyDialog`. I'll write it with the readable builder and the fully qualified type, to match how the method is already written. The `DialogShower.show` call keeps its `true` flag and its tag from `System.currentTimeMillis()`, so each failure still gets its own dialog tag.

I thought about adding an import for `QMUIDialog` and using the short name, as the album screen does. Keeping the qualified name inside this one method touches fewer lines and avoids guessing what else the import list holds. Another option was a small local wrapper that hides the builder. It would add a layer for a single call site and wouldn't fix the real problem, which is the reference itself.

`showPayDialog` is currently `private`. I'm relaxing it to package-private because another class in this package probably needs to open the pay dialog for a product. That is likely one of the separate listener classes this activity hands itself to, like `GetCoinsPayPlusListener` or `PayTaskDialogListener`. I still need to look at which caller fails to compile against the private method. The body stays the same: show the shared `PayPlusDialog` instance, log `logPaymentPlus`, then replace its listener. Because that dialog is shared, only the most recent product gets callbacks, and widening visibility doesn't change that.

There are two edge cases. The nested loops in the top-up success path look up the holder twice per match, and both lookups must change together or the file still won't compile. And the builder's `create` must return something `DialogShower.show` accepts, just as the old `a(style)` did. I'll confirm that signature when I build.

For tests, a payment success for the week-card product should hide `cl_weekly_card` and log one checkout with the order id attached. Success for an ordinary product should log once for every matching billing entry. Only the first failure per activity instance should be logged. A pay failure should show a cancelable dialog titled with the app name, showing the failure tip, and passing the task to `PayTaskDialogListener` when confirm is tapped. Two failures in a row should produce distinct tags.